A player who has applied for a rebate cannot withdraw an application that is still waiting to be handled. From the application records list they can open a waiting application's page, and that page should offer a withdraw button. Pressing it should withdraw the application, confirm with a "已撤销" toast, and leave the button disabled and reading "已撤销". The record should then show as withdrawn. A second withdrawal attempt should be refused with "该申请已撤销". This matters because players who submit the wrong server, role or amount currently have no way to take the request back.

Today the rebate journey in the test class covers browsing the rebate games, the application form refusing an empty server, and the records screen listing a submitted application as "待受理". Nothing exercises what happens after a player has applied, and there is no withdrawal path to exercise. The records list already shows each application, so the natural place to withdraw is the page reached by tapping a record. That page needs a revocation button, with id btn_revocation, that is shown while the application is waiting.

The test should first log in as a fresh user and submit an application directly through RebateRepository.requestRebateByParams. The form is game 1002, server "双线2服", role "法师小红", amount 98. Submitting through the repository rather than the UI keeps the setup short and avoids re-testing the form. I need a small generic DataCallback2 wrapper that stores the result in an AtomicReference, so the existing await helper can poll it. After that, the test opens RebateRecordListFragment, waits for "待受理", and clicks the row. The click goes on the grandparent of tv_game_name, which is probably the item's clickable container. That needs a look against the item layout. The detail page should show game name "龙城霸业", server, role, amount and status before the withdrawal.

For the withdrawal itself, I check only what the player can see and what the server holds. The "已撤销" toast, the button becoming disabled and its text changing to "已撤销" are the visible side. On the server side, a fresh queryRebateRecords(1, 12, 0, …) should report status -2 for the newest record. I am assuming the newest record comes first in the returned list. The fake backend probably needs to support cancellation and the -2 status, and I need to confirm that. Checking the server state, not just the UI, guards against a page that only changes its label.

The main edge case is withdrawing twice. The button is disabled after the first withdrawal, but a stale screen or a direct call could still repeat it. So the test calls cancelRebate again with the apply_id and expects the message "该申请已撤销". That makes the backend, not just the button state, responsible for refusing. It means the repository needs cancelRebate and the record bean needs getApply_id and getStatus, if they do not already exist.

Beyond the test, the detail fragment has to show the button only for waiting applications. It must call cancelRebate on click, show the toast on success, and then disable and relabel the button. The detail page also has to be reachable from a record row through FragmentHolderActivity, which the next(records, …) step relies on.